Several actions on the event detail screen do not complete. After the user grants or denies location access from the detail screen, the screen never reacts. Choosing the Twitter share item in the options menu does nothing; only Facebook sharing works. Submitting a rating from the rating dialog never reaches the event detail screen. Each of these flows should finish on the detail screen, so that location-based features, Twitter sharing and rating feedback work.

The detail fragment asks for ACCESS_FINE_LOCATION in two places: the rationale snackbar's click handler and the direct request path. Both use ActivityCompat.requestPermissions with getActivity(), so the answer goes to the activity's onRequestPermissionsResult, and the fragment's own handler for REQUEST_PERMISSIONS_REQUEST_CODE never runs. I am switching both calls to the fragment's requestPermissions so the result comes back to this fragment. The permission and the request code stay the same. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would block delivery to fragments. onOptionsItemSelected handles only R.id.facebook, so I am adding a branch for R.id.action_share_twitter that calls shareToTwitter.

The fragment implements OnRateSubmitListener, but the rating dialog is shown with no link back to it. Setting EventDetailFragment.this as the dialog's target fragment, with RATING_DIALOG_FRAGMENT as the request code, gives the dialog a way to reach the listener. I should confirm the dialog actually reads getTargetFragment. Along the same lines, the tab list now sets the detail's target to the tab host when one exists, and EventTabFragment forwards onActivityResult to its child fragments, because a detail opened from a tab lives in the activity's fragment manager. Tests should check three things: the permission request is issued with ACCESS_FINE_LOCATION, the Twitter menu item triggers a share, and submitting a rating from the dialog calls back into the detail fragment.